The books test opens a unit's PDF and only checks that the file was downloaded to the book download path and is not empty. It never checks that the viewer shows the pages. The test should prove the PDF really renders: it has the expected page count, it can be paged through by swiping, and each visible page shows an image.

Right now the test clicks the PDF module and asserts that OpenPdfActivity is in front. It then checks that the file at the path in the "filePathOpenData" extra is non-empty and sits under lelConsts.BOOKDOWNLOAD_PATH plus "LELstudentUnit/file/", and goes back. A broken renderer would pass all of that, since the file can be present while the pager stays blank. I want to assert on the view the user actually sees: the ViewPager behind "pdfOpenPage". This test PDF has two pages, so the adapter count should be 2. I'll swipe the pager through the phone helper and expect current item 1. After that, every page child should be an ImageView with a non-null drawable.

Checking only the adapter count would miss pages that are never drawn. Checking only the current child would miss neighbours the pager builds offscreen, so I loop over all children. This needs new imports for ImageView and androidx's ViewPager. It also depends on the phone's swipe helper moving the pager by real touches, and that helper's behaviour still needs a look. The other UI tests are moving toward touch-based input too.